Several suspend-lambda classes, this preference-reading provider among them, do not compile cleanly. This one casts its first invoke argument to a scope type that is no longer the right one, because the lambda really runs with a coroutine scope. It also implements Function2 as a raw type and imports a class it never uses. The lambdas should type-check against the standard coroutine types without raw-type warnings, and they should keep behaving exactly as they do now.

Right now IntentFilterProvider's invoke casts p1 to runtime.scope.CacheMessage and then never uses it. It builds a fresh IntentFilterProvider from the Continuation in p2 and calls invokeSuspend(Unit.INSTANCE). The lambda is launched with a kotlinx CoroutineScope receiver, so the cast is to the wrong type, and it probably fails at runtime if the argument is not a CacheMessage. I'll cast to kotlinx.coroutines.CoroutineScope instead. I'm not dropping the cast, because it documents the receiver and matches the sibling lambdas like AbstractRecord and AbstractLoader, which already import CoroutineScope. The class stays a SuspendLambda and invokeSuspend is untouched.

The raw Function2 becomes Function2<Object, Object, Object>, which matches the Object signature of invoke and gets rid of the raw-type warning. I'm making the same change in AbstractRecord and AbstractLoader. The ModuleProvider import is unused here, and also in the TypeHolder subclass that keeps the generic type for the JSON parse, so it goes. The Javadoc still mentions ModuleProvider<ColorTinter>, and that is fine because it is only text. A test should invoke the lambda with a real CoroutineScope and a Continuation and check that it reaches invokeSuspend without a ClassCastException.